The generated data-binding classes never tag their root view with the binding they create. Code that later tries to find the binding from an inflated view (for example, to reuse it in list items or fragments) gets nothing back. Every binding should be retrievable from its root view.

Right now each concrete binding, StatisticsBinding included, only passes its component, root and child views up to its base class constructor and does nothing with the root afterward. So the binding-to-view association that lookups rely on is probably never recorded. I don't want to spread the fix across every caller that inflates a layout. The better way is for each binding's constructor to register itself on its root view through setRootTag right after super returns. That fits all the binding classes no matter how their constructors order the arguments, since some take the root first and others take the component first.

The same one-line call has to go into every binding constructor: TitleDataBinding, FileItemBinding, IntroBinding, ResultScreenBindingImpl and the rest. Whether setRootTag copes with a root that already carries a tag still needs a look. A test should inflate a layout and check that looking up the binding from its root view returns that same instance.